The home screen's view model is still wired to an older UI interface and to older helper utilities: a lazy-init helper, an API-to-Rx adapter and cart observation methods. The rest of the app, including the product page, the cart code and the view-model factory, has moved to the analytics tracker, the standard Kotlin lazy and the shared GraphQL Rx call path with error mapping. HomeViewModel should use the same dependencies and call paths. Home content loading and cart and stock updates must behave as before, and the old pieces can then be retired.

HomeViewModel takes an AppUiInterface in its constructor. It passes it to the ProductActionsViewModel super call and uses it as the second argument when subscribing to cart and stock changes through CartManager.observeCart and CartManager.observeStocks. It builds its app-config lazy with Lazies.newLazyInit(DependencyProvider.SECOND_PROVIDER). For home content it creates an ApiRequest for GetHomeContentQuery with the NO_AUTHORIZATION_HEADER header, converts it with AppUiUtils.toObservable, and then maps with ResponseErrorMapper.INSTANCE before the ResponseHandler flatMap and the WrappedDelegate map.

All of these depend on helpers the surrounding code is leaving. ProductPageViewModel now builds its delegate with kotlin.LazyKt.lazy. CartManager and ProductDetailsRepository now call gqlrx.RxCalls.toSingle(...).mapErrors(ResponseErrorMapper.INSTANCE) where they used to flatMap the mapper. The view-model factory resolves AnalyticsTracker. HomeViewModel should follow the same patterns so that AppUiUtils, Lazies and AppUiInterface no longer appear in it.

The constructor parameter changes type to AnalyticsTracker. I will keep the name appUiInterface for now to keep the change small, although the name is now misleading and worth renaming later. Because the same value is passed to super, ProductActionsViewModel's constructor probably already takes, or must now take, an AnalyticsTracker. I still need to check that. The same applies to CartManager.observeCartItems and observeStockInfo: I have to confirm they accept the tracker as their second argument and emit what HomeUpdateObserver with tags 0 and 1 expects. Whoever builds HomeViewModel, probably the Koin view-model module, must now supply an AnalyticsTracker there.

For the lazy, LazyKt.lazy with the same provider is the direct replacement. It is synchronized by default, which probably matches what the old helper did, but I should confirm that nothing depended on a different thread-safety mode. For the request, I will use RxCalls.toSingle and mapErrors rather than keeping a local adapter. That matches the other call sites and keeps error translation in one place. The home path used map(ResponseErrorMapper) while others used flatMap. mapErrors makes this uniform, but I need to confirm it produces the same downstream value, so that ResponseHandler and WrappedDelegate still receive the same response shape. The NO_AUTHORIZATION_HEADER header is still added to the ApiRequest, and nothing about paging arguments or PageInfo changes.

Edge cases to keep in mind: an error response must still become the same mapped error, so that LoadingFailedEffectSender fires as it does now rather than the stream failing in a new way. Both subscriptions must still be added to the CompositeDisposable from getDisposables(), so they end with the view model. If observeCartItems or observeStockInfo subscribe with different timing, for example by emitting an initial value, HomeUpdateObserver could see an extra update. I need to check that.

A test should build HomeViewModel with a fake AnalyticsTracker. It should then check three things. First, a home content load sends the query with the NO_AUTHORIZATION_HEADER header and ends in the page result consumer. Second, a GraphQL error reaches the loading-failed effect. Third, cart and stock emissions reach the home update observers, and both subscriptions are disposed when the view model is cleared. A check that the app-config lazy resolves through DependencyProvider.SECOND_PROVIDER only once would also be useful.